Header values containing CRLF are not always rejected: the check only looks at the first carriage return, so a later CRLF slips into the output. Also, when an operation fails after the transport has been closed, the wrapped transport stays open. Both should be handled properly.

In appendHeader the check finds the first '\r' with indexOf and rejects the value only if that character is immediately followed by a line feed (char 10). A value such as "a\rb\r\nc" passes, because the first CR is followed by 'b' and the later CRLF is never examined. The intent is plainly "contains CRLF anywhere", so I am replacing the index logic with value.contains("\r\n"). That also removes the bounds arithmetic. The error log and the skip-on-invalid behaviour stay the same. A test should confirm that values with a CRLF after a lone CR are rejected, and that values with only a lone CR or a trailing CR are still appended.

In the method further down, the catch of Throwable just rethrows via sneakyThrow. If the transport's open flag is already false when the failure happens, probably because close raced with the operation, nothing releases this.inner. So I am closing the inner transport before rethrowing in that case. It is still worth checking whether close() on the inner transport is idempotent, and whether an exception from it could hide the original error. A test should close the transport mid-operation, force a failure, and assert that the inner transport ends up closed.